When a scheduled task alarm fires, the reminder notification misbehaves. On newer Android versions it may not show at all, because no small icon is set. Tapping it does nothing, because it never opens the app. Each reminder also plays a short sound. If loading or preparing that sound fails, the media player is never freed, and the asset file handle stays open even on success. Reminders should reliably appear, open the main screen when tapped, and play their tone without leaking resources over many alarms.

Right now `note` builds a `NotificationCompat.Builder` with only a title and text. With no small icon, the notification can be rejected or shown blank. It also calls `PendingIntent.getActivity` and throws the result away, so the notification has no content intent. The call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, and that argument is for PendingIntent flags, not Intent flags. I'll put the icon on the builder; a stock `android.R.drawable.ic_popup_reminder` avoids any dependence on app resources. I'll move NEW_TASK onto the Intent itself, since this runs from a BroadcastReceiver, and pass the PendingIntent to `setContentIntent`. The fixed notify id 111 stays, so each reminder still replaces the last one.

For the sound, the player is declared inside the try, so the catch blocks can't reach it. It is released only in the completion listener, which is set after `start()`. Any exception from `setDataSource`, `prepare` or `start` leaves a native player alive. I'll create it before the try and release it in each of the four catches. A finally block won't work, because on success the player must keep living until playback completes. Each catch stays explicit to match the current style. The `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` takes its own reference to the descriptor, so closing it right after that call is fine. It only applies on the asset branch; the external-storage path uses a file path and opens no descriptor.

Elsewhere, the SDCardListener's `doOper` needs a null guard, because DELETE_SELF events arrive with no path. A test should check that the notification carries a non-null small icon and a content intent that resolves to MainActivity. It should also check that a missing or unreadable sound file leaves no player unreleased and still posts the notification.